When someone opens the privacy screen from the settings hub, flips a privacy switch and comes back, the hub can overwrite that choice. The privacy screen saves its change in the background. If the hub returns to the front before that save lands, the hub's own copy of the flags still holds the old values. When the hub is later left, it sends those old values back to the server and undoes the user's choice. The hub should always reflect and keep the latest stored settings.

PersonalSettingsActivity keeps a working copy of the three per-user flags in mCheckMap. These are saveSourcePhoto, privateTrackingList and privateAccount. initList seeds the map once, switch rows toggle it, and onPause posts a copy of it whenever it differs from Settings.getUserData(). The map is never refreshed after the initial seed. So if PrivacyActivity changes privateAccount and its post only updates the stored user data after the hub has resumed, the hub's map still holds the old 0. Leaving the hub then looks like a difference, and the stale value gets sent, reverting the privacy change.

Simply re-reading the user data in onResume is not enough, because the privacy post can land after onResume. So I make the activity an Observer. It registers through Settings.registerUDChangeObserver in onResume and unregisters in onPause. update copies the three flags from Settings.getUserData() into mCheckMap. onResume also calls update directly to catch anything that landed while the hub was in the background. Tying registration to resume and pause limits syncing to while the screen is in front. That keeps notifications off a paused activity and avoids a leaked observer. The comment on mCheckMap should say this. I need to check that the register and unregister methods on Settings exist and notify whenever the user data is stored.

The test should follow the real path. Open the hub, tap row 4 into privacy, toggle the first row, and pause privacy. Then resume the hub before the post lands, wait for privateAccount to become 1, pause the hub and let the calls answer. Finally assert that the server still has privateAccount 1 and privateTrackingList 0.